The config editor has no way to put a whole category back to its default values. If someone has tweaked several agent settings and wants the stock behaviour again, they have to remember or look up each default and retype it field by field. I'd like a per-category reset in the form: it returns every field in the selected category that has a known default to that default. It should leave edits in other categories alone, tell the user how many fields were reset, and apply nothing until they press Save, like any other edit.

Today the view model's load fetches only the schema and the current config, flattens the config into maps, and clears editedValues. onValueChanged writes a value into both editedValues and maps so the two stay in step, and modifiedKeys is taken from editedValues' keys. Nothing in the state knows what a field's default is, so a reset has nothing to reset to. I'll have load also call getConfigDefaults, flatten the result with the same flat helper, and keep it in a new defaults map. As with schema and maps, a failed call falls back to whatever was held before.

The reset itself should behave like a batch of ordinary edits rather than a separate code path. For the given category I filter schema.fields by category. Fields with a null category count as "general", which I'm assuming matches how the form groups them for navigation, though I should check. For each key that has an entry in defaults, I put the default into editedValues and into a copy of maps. Keys with no default are skipped and not counted. Reusing editedValues means save() sends the reset values exactly as it sends manual edits, and that nothing reaches the gateway until the user saves. I'm not adding an immediate "reset and save" call, because that would skip the usual Save step. modifiedKeys has to be rebuilt from all of editedValues, so edits made earlier in other categories stay marked.

Edge cases: if the schema or defaults are missing, the function returns without doing anything. If maps is null, the count and editedValues still update. A message only makes sense when something was reset, so I'll set a separate navStatus, "Reset N field(s) to defaults (tap Save to apply)", only when the count is above zero. It is kept apart from statusMessage so it doesn't collide with save or load messages.

The screen needs an outlined "Reset <category> to defaults" button for the selected category, and it needs to show navStatus. The test should edit one agent field and one display field, reset "agent", and then check four things: the status text gives the count, the agent field is back at its default, the display edit survives, and modifiedKeys holds both the reset keys and the other edit. It should also confirm that no reload has happened yet.